The screen and game classes are named GameScreen, GameScreen2, GameScreen3 and GameScreen4, and two of them are both called GameScreen in different packages. Nobody can tell from the names that GameScreen4 is the main menu, that GameScreen2 hosts the level being played, or which GameScreen is meant in a given file. The tests pay for this too. They need comments to say what each class is, and they use fully qualified names to tell the two GameScreens apart. The classes should get names that say what each one is. The job tests should then read clearly and keep passing with the same behaviour.

This test drives MainActivity on a 720x1280 display and waits for screens by class. After launch it waits for GameScreen4, which is the main menu, then taps Play at 360, 562. In arriveAtLevel it waits for GameScreen2, which is the screen a level plays on. From there it reads a private field called logic by reflection and casts it to GameScreen, a game-logic class from another package. The moves() helper reads moveCount off that same GameScreen class by reflection. The class comment says the drop offset comes from GameScreen.onTouchUp.

The problem is that none of these names tell you what the class does. The sibling records test makes it worse: it writes com.rennorio.sumpuzzle.screen.GameScreen in full to tell the records screen apart from the logic class. Comments like "main menu (GameScreen4)" are there only to cover for bad names. The project is renaming these classes by role, and every test that names them has to follow. The main menu becomes MainMenuScreen and the play screen becomes PlayScreen. The game-logic class becomes GameLogic. The post-game and local records tables become GameOverRecordsScreen and LocalRecordsScreen. HighScoreScreen2 becomes HighScoresMenuScreen.

I could leave the tests alone and add type aliases or deprecated subclasses under the old names. Java has no aliases, though, and subclasses would break the class-equality check that waitForScreen probably does. So the tests should name the new classes directly. This file changes in nine places. The imports for GameScreen2 and GameScreen4 become imports for PlayScreen and MainMenuScreen. The logic field and its cast change type to GameLogic. Every waitForScreen(GameScreen4.class) becomes waitForScreen(MainMenuScreen.class). In moves(), the reflection target becomes GameLogic.class. The comment reference moves to GameLogic.onTouchUp.

The reflective lookups are the delicate part. getDeclaredField("logic") on PlayScreen and getDeclaredField("moveCount") on GameLogic still depend on those field names. I need to confirm the rename leaves both fields as they are, or these tests fail at runtime and the compiler will not warn me. GameLogic is used here with no import, so it has to live in the test's own package. That matches the sibling file importing com.rennorio.sumpuzzle.game.GameLogic, which suggests this test sits in the game package. The odd d.a.a.t.d_2 wrapper type used for the sounds is not part of this rename, so I leave it as is.

Other files have to move in step. LevelRulesJobsTest needs the same import and type swaps, and so does its comment about createSettingButton. ScoresJobsTest needs its fully qualified records-screen checks changed to GameOverRecordsScreen and its menu checks changed to MainMenuScreen. AdsJobsTest waits on the menu screen as well. The production classes, and anything else that constructs or switches screens, get renamed in the same change. Any string or reflection lookup by class name in the main code still needs a search.

The tests themselves should pin down the same behaviour as before. Only the names change. The taps, the seeds (MathUtils.random.setSeed(24)), the saved preferences and the assertions on moves, lives and score stay the same. If they still pass, the rename left the screen flow and the reflected fields intact. The rule to check is that the app still starts on the main menu, and that Play or Continue still leads to PlayScreen with a GameLogic in its logic field.